The approval template controller is harder to read than it needs to be, and part of a wider tidy-up of the controllers. Some error returns spell out the full package path of the result status class while other code uses the short name. A loop variable has an odd trailing "i" in its name. The template list filter compares the state parameter against a bare "1" with no indication of what that value means. Please clean these up so the code is consistent and self-explanatory. The endpoints' behaviour and responses must not change.

Today, updateApprovalTemplate, deleteApprovalTemplate and getApprovalTemplate all return ResultModel.error(com.ym.tlifang.ResultStatus.TEMPLATE_NO_EXIST, languageType) when the template is missing. The update and delete paths also return it when the caller is not a member of the template's company. The fully qualified name looks like it was pasted in, and it makes these calls read differently from the rest of the code. I want the short ResultStatus name. That only works if the short name resolves to exactly com.ym.tlifang.ResultStatus in this file. If an import points at a different ResultStatus, the constant could mean a different code or fail to compile. So I need to confirm the import before I touch these three returns.

In the update path, when the incoming form set is empty, the code loads every ApprovalTemplateForm for the template. It marks each one deleted, saves it, and deletes its form types. The loop variable is called approvalTemplateFormi, and the trailing "i" carries no meaning. I'll rename it to approvalTemplateForm. Java rejects a local that shadows another local, so I need to check that nothing named approvalTemplateForm is already declared in the enclosing method scope. The compiler will catch a clash anyway. The body of the loop stays the same, only the name changes.

The list endpoint checks StringUtils.isNotBlank(state) && state.equals("1"). If that holds, it calls findByCompanyIdAndState. Otherwise it falls back to findByCompanyId. The "1" means the template is in use, but nothing says so. I'll compare against Constants.TemplateStatus.templateUsing.getType(). This follows the pattern the codebase already uses for Constants.LanguageType and elsewhere, rather than adding a private string constant in this controller. The catch is that templateUsing.getType() must return exactly "1". Otherwise the filter's behaviour changes silently. If that enum entry doesn't exist yet, it has to be added in Constants with that value.

I'll deliberately leave the getDefaultis().equals("1") checks alone. That "1" is a different flag, marking a default template, and it shouldn't be tied to the template status enum just because the literals match. Giving it its own name would be a separate decision.

The same tidy-up is happening in neighbouring controllers. There, vague names become owner and receiverReport, a needless temporary is returned directly, a mistyped Swagger dataType is corrected, and magic sign-result codes become Constants.SignResult entries. This file should match that style, and it doesn't need coordination with those edits beyond sharing Constants.

Nothing here should change runtime behaviour, so the tests should confirm that. A missing template, or a template owned by another company, should still produce TEMPLATE_NO_EXIST on update and delete. A missing template should still produce it on get. Updating with an empty or null form set should still soft-delete every existing form and its types. Listing with state "1" should call the state-filtered query. Listing with a blank state or any other value should return all of the company's templates.